The flash-exchange record screens (FlashExchangeListActivity and FlashExchangeListActivity2) are covered by tests that only check that values such as the platform name and the amount appear somewhere on screen. They do not check that each value sits beside the right label. If a row's layout mixes up its titles, for example showing "转入" where "转出" belongs or dropping the "平台" title, the tests still pass. The tests should pin each shown value to its own title so that labelling mistakes in these records get caught.

Right now the first list test waits for "0.1 BTC" to show and then only asserts that "火币" can be found somewhere in the decor view. The pending-order list test waits for "9 ETH" and then goes straight to the undo flow. Neither test looks at the title next to a value. A record could show the amount under the wrong heading, or with no heading at all, and both tests would still pass. What I want to pin down is the pairing of label and value, not just whether the value is present.

It looks like each value and its title share a parent ViewGroup, with the title as the first child. So for a value found with findShown, I take its parent, read child 0 as a TextView, and compare its text. That means "平台" for "火币" and "转出" for "0.1 BTC" in the first list, and "转入" for "9 ETH" in the second. I considered looking up the titles by view id instead. Going through the parent of the value is better, because it tests that the title is actually beside that value and not just somewhere on screen. This relies on the title being child 0 of that same parent, and I still need to check that against the row layouts. With these checks in place the existing assertTrue adds nothing, so I switch the import to assertEquals.

The same gap exists for the wallet transfer log, where the address needs its "地址" title. I will add the matching check there so the record screens are covered the same way.